In the BLE device list adapter's `convert`, the local holding the `item_parent` ConstraintLayout is named `parentLayoutParams`. That sits right next to `layoutParams` and `logoLayoutParams`, so it reads as if background calls are made on a LayoutParams object. Rename the local so it clearly refers to the view, with no change in behaviour, so that later edits to this mode-dependent layout code are less error-prone.

In `convert`, I fetch the `item_parent` ConstraintLayout and store it in `parentLayoutParams`. I then read `.layoutParams` from it as a `RecyclerView.LayoutParams` into `layoutParams`. In the `dialogBle` branch I set its background to null. In the other branch I call `setBackgroundResource` with the radius-16 white shape. Both calls look as though they target layout params when they actually target the view. This is where the confusion is, because this method has to reset height, logo size and background in each mode so reused rows don't carry values over.

I'm renaming the local to `itemParent` to match the view id, and I'm using it in both branches. I considered other approaches: dropping the local and calling `holder.getView` again in each place, or switching to `holder.setBackgroundResource` as the later `itemBg` line does. Either would change more than the naming, so I'm not doing them. The scope is the local variable only. Nothing outside this method depends on it, the `itemBg` override still runs after the mode branch, and behaviour stays the same. A simple check is enough: bind a row in each mode and confirm the height, logo size and background come out as before.